The emergency settings page mixes up several values. The email entry opens the "change email" flow whenever an emergency contact name exists, even if no email is bound, and the "bind" flow when an email is bound but no name. The phone number dialog opens prefilled with the emergency email instead of the saved notify number. The online-remind switch is shown as on when nothing has been stored yet. The upload-result toast can also crash if the page is gone when the result arrives. Each entry should reflect its own stored value, and the toast should not crash.

In onPreferenceClick, the OPEN_EMAIL_KEY branch decides between changing and binding the email by checking whether mViewModel.getEmergencyName() is empty. That is the wrong field. Whether an email is bound has nothing to do with the contact's name, so I switch the check to getEmergencyEmail() and update the comment to match. showPhoneNumberDialog has the opposite mix-up: it seeds notifyNumber from getEmergencyEmail(). The contact response already holds the number, so I read QueryEmergencyContactResponse from getEmergencyLiveData().getValue(). The live data may not have a value yet, for example if the dialog opens before the query returns, so I guard against null and fall back to a null notifyNumber. The dialog then starts empty in that case. I read the field straight from the response rather than adding a getter, because that keeps the fix inside this class.

When loading stops, the online-remind switch re-syncs from KvUtil.getBoolean(ONLINE_REMIND_SWITCH_KEY, true). With a default of true, a user who has never stored a choice sees the switch turned on, and the code then acts on that. An unset value should mean off, so the default becomes false. I should check the other places that read this key, probably the code that writes it on toggle and any background use. If they still assume true, the UI and the behaviour will disagree.

The phone upload result handler calls the fragment's getString for both the success and failure toasts. It already has an activity in hand for ToastUtil. If the fragment is detached by the time the network result comes back, Fragment.getString throws because it has no context. Using activity.getString avoids that while keeping the same strings. The rest of that handler stays as it is: the 200 check, updatePhoneNumberPref, and the trace uploads.

Tests should cover four things. First, the email click passes changeEmail true only when an email exists, including the case of a name with no email and an email with no name. Second, the phone dialog is prefilled with notifyNumber, and opens with no number when the live data is null. Third, the switch shows unchecked when the key was never stored. Fourth, the upload result toast still appears, without an exception, after the fragment has been detached.